The home-screen tests (tender cards, review detail, feeds, screens) each handle their own waiting, stopping and message capture through HomeBackend: an instance `stop()` in teardown, a static `await`, and per-instance `backend.messages`. Other test areas need the same support, and keeping it tied to this home-only helper leads to duplicated or inconsistent copies. The goal is one shared test-session facility for the whole test suite. It should idle until a condition holds, collect user-facing messages, and shut down after each test. These tests should use it and keep their behaviour and assertions unchanged.

Today TenderCardTest builds a HomeBackend, calls `backend.stop()` in its @After, polls with `HomeBackend.await { … }`, and reads toast-style output from `backend.messages`. The other home tests do the same. Session lifetime, polling and message capture are therefore owned by one helper class, but that class's instance is also used to seed data with `publish`. Seeding belongs to the home feature. Waiting and message collection are general, so I want to move them to a shared `StubSession` at the app package level.

I'll keep `private val backend = HomeBackend()` wherever it still seeds data. Teardown becomes `StubSession.stop()`, every await becomes `StubSession.idleUntil`, and every message read becomes `StubSession.messages`. The assertions stay word for word: the single "采源不存在" for the unknown source 999, the "不在书架中，请先前往正版网站下载" message before the book with fyBookId 42 is inserted, and the empty name placeholder.

One edge case is nesting. In HomeFeedsTest, an `idleUntil` block calls `idleUntil` again inside it, so the shared polling has to allow nested calls. Messages also have to be cleared in `stop()` so that exact list comparisons don't carry over from one test to the next. Probably HomeBackend must either stop collecting messages itself or forward them into StubSession; that still needs a look. The pass criterion is that the four home test classes behave as they do now: the same message lists and the same waits succeeding.